When the CAS endpoint mode is OTHER, the base URL comes from a field named `ticket`. That name suggests an auth ticket, which makes the URL easy to misuse or pass by mistake. Callers should set a clearly named optional OTHER-endpoint URL instead, with behaviour otherwise unchanged.

In `selfcareWsConfig`, the OTHER branch takes `authenticationConfig.ticket` when it is neither null nor empty, and otherwise falls back to `UrlConfig.getBaseUrl(6)`, which is what DEFAULT uses. The value is really a base URL, but the constructor parameter on `CasAuthContext` is called `ticket` and its doc says so too. A caller could easily hand over an actual CAS ticket there and get a broken Retrofit base URL. The fix is to rename the parameter to `otherEndPointUrl` and update its doc. Keeping the old name and only adding a comment would leave the same trap in place, so a plain rename is the better choice.

The rename reaches every reader of the field. Here I only swap the property and keep the existing null-or-empty fallback, so the logic stays the same. `AscWsProvider` and `AuthenticationManager.createApi` also read it, and their comments need updating. Named-argument callers that pass `ticket =` will break at compile time, and that helps surface them, though I still need to look for any other users. A test should check that OTHER uses the supplied URL, and that null and empty both fall back to the DEFAULT base URL.